Screens observe LiveData through an adaptor whose name, ResultCallback3, says nothing about its role, and similar numbered names make call sites hard to read. The onResult-style observer should have a descriptive name, used consistently by LiveActivity and the other screens, with unchanged behaviour.

LiveActivity currently subscribes to liveViewModel.getStateLiveData() with an anonymous ResultCallback3 and handles each LiveViewModel.State in onResult. That callback is how every state emission reaches the rotate-or-request-landscape logic. I am giving this onResult form a descriptive home: an interface that extends androidx Observer, declares onResult, and forwards onChanged to it by default. It is a thin adaptor rather than a plain Observer so the existing onResult bodies stay as they are. Here that means swapping the import and the anonymous class type, and leaving the body alone.

The same swap is needed at every other onResult-style call site. PostDetailActivity overrides onChanged rather than onResult, so it moves onto ResultCallback3 instead. What that name means after the shuffle probably still needs a look. Afterwards, a test should confirm that a state emission still reaches onResult exactly once.